The generated selection tables for the booking flow (BookingFlowFields9 and its siblings) still build their field and fragment lists through the old ResponseField and Selection types. They mix CompiledField and CompiledFragment objects under those names. These tables should be expressed in the compiled-selection model that the Apollo runtime now expects, so that the field lists type-check consistently and can be passed wherever compiled selections are consumed.

In BookingFlowFields9 the static initializer builds two nested selection lists, one for price and one for action. Each puts the __typename field first and a CompiledFragment after it, and each is built from a Selection[] array. The top-level fields list, holding titleField through isSelectedField, is built from a ResponseField[] array. Every element is a CompiledField or a CompiledFragment, so the legacy array element types are the mismatch. A ResponseField[] cannot hold a CompiledFragment at all, and probably neither legacy type is what callers of these lists expect. The fix is to import CompiledSelection and use CompiledSelection[] as the array type in all three places. I could instead add casts or keep raw arrays, but one common supertype that already covers both fields and fragments is the honest choice.

The element order must not change. The comments say __typename has to come before the fragment so the concrete type is read first, and that the fields order fixes the selection order. The same conversion is going into the sibling files: BookingFlowActionFields, RescheduleFlowFields4, TimeslotsQuery and others. There the public fields declarations become List<CompiledSelection>. Where this class declares fields still needs a look so its type matches. A test should check that the lists keep their order and contents: __typename first, then the fragment with the same possible types.